On the reward profile screen, tapping a reward row does nothing. No redeem confirmation appears, so users cannot spend gems on an item such as ads-free days. A tap on a row should open the confirmation for what that row buys, and confirming should spend the gems.

Today RewardProfileFragment sets up the list as non-refreshable and non-paging, but gives it no clickHandler. The comment there says the row click belongs to GenericTaskHandler and will be attached later. GenericTaskHandler does have an onItemClick that builds the confirmation: it inflates fragment_redeem_confirmation, shows a RedeemConfirmAlert, then sets the reward and BuyItem variables and calls executePendingBindings. Nothing ever wires it to the list. That class also mixes many unrelated callbacks that share one `mode` field, and its inflate and alert calls use helpers whose names are unclear. So I'd rather not hook the fragment to that grab-bag.

Instead I'll move the click logic into its own RedeemItemClickHandler in app.reward.redeem, using DataBindingUtil.inflate and ListFactory.alert. I'll drop OnItemClickListener from GenericTaskHandler and set the new handler in the fragment. The existing guards stay: rows that aren't a BuyItem, and clicks when there is no activity, are ignored. A test should click the first row, check that the dialog shows "+3 days" and "-2 gems", press the positive button, and confirm that gems drop from 7 to 5 and the profile shows "Ads-free until".